Calling BitMath.flush, for example when cached scene data gets reset, currently throws an UnsupportedOperationException. It should forget the decoded animation frame sets. When called with `all` set, it should also drop the textures built so far. That way scene caches can be cleared without the client failing.

Right now flush(boolean all) is only a stub that throws "pending: scene". Any caller that clears the scene caches therefore fails. The sibling resets in other classes, for NPCs, locs, spot animations, sequences, items and floors, are being filled in the same way. Each one calls clearPending((byte) 107) on its cache or caches and wraps any RuntimeException with ExceptionWrapper.wrap, giving the method name and arguments. I'll follow that pattern here. SceneState.cache holds the frame sets, so I clear it. Textures are only thrown away when `all` is true, by giving Tables.textures a fresh Texture. I don't try to empty the texture object in place. A new instance is the simplest way to forget everything, though I should check that nothing else keeps a reference to the old one.

The selectedColor text also gets its "<col=40ff00>" initializer, matching how the other colour and prefix texts are now set up. A test should check that flush(false) leaves Tables.textures as the same instance. It should also check that flush(true) replaces it, and that neither call throws.